The daily "caza hoy" response is not kept between launches, while the season's species list already is (season, ETag and body). The daily data should be cached the same way, for one day only, and never served for a different day.

Today CazaEspeciesCache.save writes a CacheRecord's temporada, etag and cuerpo under the "temporada", "etag" and "cuerpo" keys with apply(). A null value removes that key, so a later load treats the field as absent. CazaHoyCache only opens its private "ordunte_caza_hoy" file and stores nothing. Rather than add a second record type with its own day field, I want both caches to share CacheRecord. Its season-specific names therefore become neutral ones, key and body, and save writes cacheRecord.key and cacheRecord.body under the same preference keys. The stored format does not change. The static Companion instance on both caches probably has no callers, and the key constants are private, so I drop it.

The day cache should return null unless the stored day equals the requested one and the body is present and not blank. The species load path and any other code that reads the record's fields probably need the same renames, so that still needs a look. Tests should cover a save/load round trip, a null ETag clearing that key, and the day cache refusing another day's copy.